The layout metrics class names most of its screen rectangles with meaningless letters: packedRectC, packedRectL, packedRectM, packedRectD2, packedRectH2 and so on. Anyone reading the drawing code has to jump into the layout setup and work backwards from offsets to learn which box is the content area, the menu, or the health readout. I want the rectangles whose purpose is now understood to carry names that say what they frame. The coordinates must not change at all, and the game must still build. This should make the UI code practical to maintain.

Each lettered rectangle except D is stored twice: as four int fields (Left, Top, Width, Height) and as one long that packs left, top, width and height into 16-bit slots. The fields are public statics, so every renderer reads them by name. Most are letters or numbered parts. From the offsets and from how callers use them, I can now tell what several of them are. packedRectL is the play area under a 16-row header; Main clips the back-buffer blit to it, so it becomes contentArea. C is anchored to L's bottom right and is 57 by 9, so it is probably the health text. N sits at the same top, 5 in from L's left, and is 22 wide, so it is probably the moves text. X is a 23-high band 8 rows into L, the title bar.

The menu group follows the same logic. M is the 130 by 122 box centred by the scaled width offset, so it becomes menuBox. P is M inset 10 rows top and bottom, the list area, so it becomes menuList. H2 keeps P's top 16 rows, one row, so it becomes menuRow. W is a 16-wide icon slot, and Z is a 12-high text strip inside A2, so they become unitIconBox and unitNameBox. D2 is the leftmost part of part25, which becomes equipSlot. O is the fixed 146 by 12 box at 16, 28, which becomes titleTextBox. D is the whole screen packed from baseX, baseY, screenWidth and screenHeight, so it becomes screenRect. Letters I still cannot place, such as A, K, K2, S, U and G2, keep their names. I would rather leave them opaque than guess wrong.

I am keeping this a pure rename. An alternative would be to fold the rectangles into an array or a small rect type, removing the parallel int and long fields. But callers already read both forms. Static initialisers also depend on text order: the doc comment warns that the origin and screen size must be declared above the packed screen rectangle, or they read 0. Restructuring would risk that order and touch every hot drawing path. Renaming in place keeps each declaration where it is and each expression identical. The only prose that must change is that doc comment, because it names packedRectD as an identifier. After the rename it would point at a field that no longer exists.

The derived rectangles read their parents' fields. The renamed parent must therefore change inside the child's expressions too. For example, A, K2, S, U and K compute from menuList, menuBox and menuRow. If I miss one, it stops compiling, which is the failure I want. The shorthand letters in the explanatory comments ("L: top 16", "P is M minus 10 rows") can stay as local labels for now.

Outside this class, every reader of these fields has to follow. Main's applyClipRect call on the content area is one. Other renderers probably use C, N, M, P and the rest, and those still need a check across the project. Because the fields are public statics, the compiler will flag every stale reference. Related renames in Entity, Unit and Projectile are going in at the same time, so the whole build has to be compiled together.

A test should pin the numbers at the default 176 by 220 screen with the origin at 0, 0. These are the values the comments derive. contentArea should be 0, 16, 176, 189. healthTextBox should sit at left 113 and top 194, 57 by 9. menuBox should have left 23 and top 52. menuList should have top 62 and height 102. Each packed long should equal the shifts of its four ints. screenRect should pack 0, 0, 176, 220. Any value that differs from before the rename means an expression was changed, not just renamed.